The capture-Medicare registration screen wraps every access to its view model in an explicit cast to CaptureMedicareViewModel. This happens when the shared entry view model is attached, when the loading-state observer sets the expiry format and the next button's visibility, and when the colour dropdown is set up. The fragment is already declared against its own view model type, so the casts add only noise and hide what the code does. I want the view model used directly, with the screen behaving exactly as it does now, to match the other registration and login fragments being tidied the same way.

In onActivityCreated, the fragment calls getViewModel() several times and casts the result to CaptureMedicareViewModel each time. The first call fetches the model so that its entryViewModel field can be set from the activity-scoped EntryViewModel. Another subscribes to messageData. Inside the observer it reads form.colour to set the expiry format and form.isComplete() to set the next button's visibility. The last call passes medicareColors to FormEncoder.setupDropdown for the colour field. None of these casts change any result. They only repeat a type the fragment already declares.

The fragment extends FlexiFragmentBase.WithViewModel, which is parameterised on the view model. getViewModel() probably already returns that type parameter, so the casts to CaptureMedicareViewModel are redundant. I'll confirm this by checking that the file still compiles without them. The same pattern appears in PinFragment, CapturePassportFragment, CapturePasswordFragment and PasswordFragment, and I'm removing the matching casts there too, so the fragments stay consistent.

I'm keeping the scope narrow on purpose. The observer is a raw Observer and casts its Object argument to LoadingState. Typing it would be a separate cleanup, and I'm not mixing that in here. The cast of the provider result to EntryViewModel also stays, because that value is held in a variable typed as plain ViewModel, so the cast is still needed when assigning it to entryViewModel. The findCachedView casts to DoubleFontEditText, DoubleFontDateEntry, ProgressButton and TextView also stay, since those lookups return a general view type. In this fragment I'm only dropping casts whose target equals the declared return type of getViewModel().

There are no behavioural edge cases, because removing a redundant cast emits the same calls. The order of work in onActivityCreated does not change. entryViewModel is still attached before the observer is registered, and the in-code comment says that has to happen before submit can call getEntryViewModel. Completeness is still recomputed only when messageData emits, and the comment about that stays true. One thing to watch is a subclass or different parameterisation where getViewModel() returns a supertype. In that case the compiler will fail rather than the app misbehaving at runtime, which is an acceptable way to find it.

For verification, the main check is that the module compiles after the casts are gone. Beyond that, an instrumented or fragment test should confirm the screen still behaves the same. While loading, the card number, colour, reference number and expiry fields should be disabled. The expiry format should follow the selected colour. The next button should be hidden until the form is complete. The error label's visibility should follow showError. The colour dropdown should offer medicareColors.